In MainActivity, background network requests leave their HTTP clients' connections open after they return. The ad-frequency check never exits early for the "0" or "100" counter values as it is meant to. Connections should be released after each request, and those counter values should skip ad counting.

Three async tasks in MainActivity build an httpClient, execute a request, catch exceptions, and return result. None of them release the client afterwards, so its connection manager and sockets probably linger until garbage collection. Repeated calls could then pile up resources. I'll call httpClient.getConnectionManager().shutdown() just before each return. It sits after the try/catch, so it runs on both the success path and the caught-exception path. Shutting down only after the response has been read into result matters, because shutting down earlier would cut off entity streams that are still open.

The ad counter guard uses && between equalsIgnoreCase("0") and equalsIgnoreCase("100"). A string can never equal both, so the early return never fires. With "0", the code falls through to the adShownCount comparison against Integer.parseInt(adCounter). Switching to || makes either value return early. A test should check that adCounter "0" and "100" skip the counting logic and that other values still reach it.